The tests for the transparent guide activity are harder to read than they need to be. The launcher-app setup asks for the package manager shadow twice in a row, and the dialog title check goes through a throwaway local variable. The test for an unknown show type (KEY_SHOW_TYPE 0) also asserts that nothing else gets started, which is more than the contract it is meant to cover: the activity simply finishes. The tests should be tidied and should pin only the intended behaviour, so they stay clear and don't break over incidental details.

The settings-guide test registers a fake launcher app, "org.example.notes" with main activity "org.example.notes.Main", through Robolectric's package manager. It calls shadowOf on the application's package manager twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I want to hold the shadow once in a local ShadowPackageManager, which needs that import. In the same test, the title TextView is stored only to read its text once. I'll inline that cast into the assertEquals against R.string.settings. The items checks after it stay as they are: two children, and the second mentions "Allow notifications".

The larger question is the show-type-0 test. Right now it checks that the activity is finishing and also that getNextStartedActivity returns null. What the guide promises for an unhandled type is that it closes itself. Whether it happens to start anything on the way out is probably not part of that contract. Asserting null ties the test to an incidental detail. So I'll keep isFinishing as the single thing this test pins and drop the started-activity assertion. I could instead harden it to check that a specific intent was started, but nothing I know says the activity must start one, so I won't invent an expectation.

After the edit the setup and assertions should still cover the same behaviour for show type 2: the dialog is showing, the title matches the settings string, and there are two items. I'll check that the remaining imports are all still used once the title variable goes, and that shadowOf is still needed elsewhere in the file. It probably is, for the package manager.